The RingtoneListAdapter constructor takes its two lists as `items` and `menu`, names that say nothing about what they hold. Its own doc comment already talks about `paths` and `names`. I want the parameters named for what they carry, so callers pass the lists in the right order without digging into the class.

The constructor gives its third argument to ArrayAdapter as the backing list and also stores it in `this.paths`. It stores the fourth argument in `this.names`. The doc comment says removing from paths changes the row count and that names must stay index-aligned with paths. It opens with "items", though, and no parameter is called `paths` or `names`. Because of that mismatch, a caller can easily swap the two lists. Nothing flags it, since both are `List<String>`. I'll rename the parameters to `paths` and `names`, pass `paths` to super, and assign with `this.paths = paths` and `this.names = names`. I'll also fix the comment's first word.

This is a pure rename. Argument order and the list that backs the adapter stay the same, so behaviour doesn't change. CreationListAdapter has the same confusion (`fileNames` backs it, `list` becomes fileNames) and gets the same treatment. So do holder1 in the click listeners and a few vague locals elsewhere. A test should only confirm that the adapter's count follows the paths list and that each row's title comes from names at the same index.